The dialog helpers in the fragment base class, and in the matching activity base class, carry dead code. Before creating a new dialog they null out mDialog, even though the very next statement reassigns it. The activity also repeats the same null check twice. I want these cleaned up so the helpers are easier to read. How dialogs and lifecycle calls behave must not change.

In BaseFragment, each status-dialog helper checks mDialog. If it is non-null, the helper dismisses it, sets mDialog to null, and on the next line assigns it the result of DialogUtils.loadStatusDialog. That null assignment has no effect: the old reference is overwritten straight away either way. Nothing between the two lines reads the field, so dropping it changes neither the dismiss call nor what gets shown. BaseActivity has the same pattern in its loading and status helpers. Its lifecycle methods also test `mViewModel != null && this.mViewModel != null`, which is the same field checked twice.

I'm keeping the if/else structure and the explicit dismiss(). The dismiss is what actually closes the previous window. Merging the branches would be a larger edit than this cleanup calls for. Existing tests around showing a second dialog while one is open should still pass, and a test should confirm the old dialog is dismissed and the new one shown.